The incoming-call screen activity has picked up a pile of lint warnings and dead code that make it hard to read and review. Among them: an object is created only to be overwritten at once, static members are reached through instance references, one assignment is written twice, an exception handler does nothing useful, and a do/while(false) loop serves only as a jump target. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Contact lookup, telephony setup, the EXIT handling, call rejection and the ringing-state button wiring should all work exactly as they do now.

Today, in the call screen's setup path, a new Contact_Data is built and then replaced straight away by the result of db.getContact(final_contact). The first allocation is never used, so I can drop it and keep the lookup and its null check as they are. The telephony manager is obtained through this.c.TELEPHONY_SERVICE, which reads a static constant through an instance. Context.TELEPHONY_SERVICE is the same value and is already how KEYGUARD_SERVICE is read on the next line. isActivityOpened is written as this.isActivityOpened. Since the warnings point that way, it is probably a static field, so I will write the bare name. The set-to-true assignment appears twice in a row, and one copy is enough. The EXIT branch still sets the flag to false, calls finish() and returns before the rest of the setup.

In the method that ends a call through telephonyService.endCall(), the catch for Exception and LinkageError calls e.toString() inside a nested try that catches again and calls toString() a second time. Nothing is logged or stored, so it is dead code. After the catch, control falls through to return false. Putting return false inside the catch keeps the same result: true on success, false on any caught failure. I am not adding logging here, because that would be a behaviour change and this task is cleanup only.

In the phone state listener, the CALL_STATE_RINGING branch wraps its body in do { … } while (false). The loop's only job is to give the catch block a break target. Leaving a one-pass loop early is the same as ending the catch with nothing in it, so I can remove the loop and leave an empty catch. The ringing log line, the btnReject listener that calls RejectCall(), the btnAccept listener that calls recivecall(), and the state log lines all stay in the same order. I considered logging in that catch, but again that goes past a no-behaviour-change refactor.

Nothing outside this class should need to change. I should still check whether any other code reads isActivityOpened through an instance. A test, or a manual check if the activity is hard to test, should confirm four things: an unknown number still leaves the contact null without a crash, launching with EXIT finishes immediately and leaves the flag false, a normal launch sets the flag true, and in the ringing state the accept and reject buttons still trigger their handlers. The call-ending method should still return false when endCall throws.